ScheduleReminderTest and SyncSchedulerTest can fail when they run in the same test sandbox. WorkManager keeps its instance in a static field, so a test can pick up an instance another test already set up. Each test should get a fresh WorkManager built from its own configuration, so results don't depend on run order.

Right now sameKeyReplacesThePendingReminder calls WorkManager.initialize with its own Configuration, which uses a single-thread task executor. WorkManagerImpl keeps the initialized instance in a static field. When an earlier test in the same sandbox, such as SyncSchedulerTest, has already initialized it, that instance lingers. Probably the second initialize then fails, or the test runs against the other test's executors and database. Either way the outcome depends on test order.

I'll clear the static instance with WorkManagerImpl.setDelegate(null) right before each initialize call. That belongs in both ScheduleReminderTest and SyncSchedulerTest, each with a comment explaining why. A testing helper might be another route, but the existing tests already build their own Configuration, so resetting the delegate keeps the setup they have. The test should still assert that scheduling twice under the same key leaves one pending reminder, and it should pass in any order.